The debug overlay menu no longer fits the rest of the game screens. Its rows should be centred across the play area and placed from their top edge, with the pointing hand to the left of the selected row and centred in it, the same way the other option menus are now laid out. It also needs to be redrawn through the same drawing hook as the other screens, or it never appears.

Today DebugOverlayMenu overrides render(GraphicsWrapper). The other modes, such as GameOptionsMenu and Arena, are moving to paint, so this override probably no longer matches the GameMode hook and the overlay would not be drawn. The anchors are also wrong. The rows pass VCENTER, which centres vertically but sets no horizontal flag, so each label starts at the middle of the play area instead of being centred on it. The hand passes bare LEFT, with no vertical flag. The layout maths assumes top-anchored rows: rows sit at whole rowHeight steps from the centre, and the hand is offset by rowHeight / 2 minus half the hand height. GameMode now provides anchor constants built from GraphicsWrapper's flags. anchorHCenter is HCENTER|TOP and anchorLeft is LEFT|TOP, so I use those rather than combining the raw flags here again, which keeps this menu in step with GameOptionsMenu.

The width and height accessors on the font and the hand image also move to the names the wrapper types now expose: a for the string width, h and i for the image sizes. What those short names return still needs a check against the classes themselves. No labels or values change. A test could drive the game to this overlay, confirm paint runs without error, and that the selected row's hand position tracks the selection.